The editor state's fields and its debug dump method are being renamed so that each name says what it holds or prints. The listener that removes a page component still calls the old dump method, so it falls out of step with the renamed state. It needs updating, and the before and after logging around a media removal must keep working.

When a component is removed, this listener first picks the media key. That is the image's path, or the video's URL when the component is a video. It then logs "dump before remove", dumps the editor state, calls removeMedia with that key, and logs and dumps again. After that it removes the page and refreshes the board photo.

The editor state is being renamed throughout: templateChanged becomes hasChanged, templateSetList becomes templateSets, draftId becomes startTime, selectedMedias becomes imageInfos, and so on. The generic dump is probably becoming dumpMedias, because what it prints is the media collection. That is the part that matters when checking that removeMedia took effect.

I am only swapping both calls to dumpMedias with the same tag. I am not restructuring the logging. The order of dump, remove, dump stays the same, as do the page removal and the refresh. I still need to confirm that dumpMedias exists on the editor state and that no other caller of the old name remains.

A test should remove both an image component and a video component. It should check that the right key leaves the media collection and that both dumps still run.